The XML-based index classes, including the entity register index and the view index, import java.io types such as StringReader, StringWriter, IOException and UncheckedIOException at the top of the file. We want those java.io types referenced by their fully qualified names at the point of use instead, so the index sources follow one convention and the import block carries no java.io entries. Indexing behaviour must not change: the same keys are produced from the same input, and read failures still surface as unchecked exceptions.

Today the indexer wraps the file text in a StringReader and hands it to NanoXmlUtil.parse with an EntityFileKeyParser that collects keys. Inside the parser, the text reader is copied into a StringWriter with transferTo, and an IOException is rethrown as UncheckedIOException. The resulting string is added as a key untrimmed, as the comment there describes. All four of these names come from java.io imports.

Apart from one added import, the change only alters how these names are spelled. I drop the four java.io imports and write java.io.StringReader, java.io.StringWriter, java.io.IOException and java.io.UncheckedIOException inline. I keep the java.io.Reader import, because the parser's callback signature uses Reader. I could instead switch the copy to a StreamUtil helper, but the comment already says the kotlin-compiler StreamUtil has no readTextFrom, so transferTo stays. I also add an import for IntelliJ's StreamUtil. Whether it is actually used elsewhere in this class still needs a look, so it does not end up as an unused import. The same treatment applies to ViewIndex's StringReader, and probably to other index classes as well.

Behaviour should be identical. Whitespace around the class name stays part of the key, an empty key list still returns Collections.emptyList(), and I/O errors still become UncheckedIOException. A test should index a small entity register file that has padded class names and check that the exact untrimmed keys come back. It should also check that a file with no entries yields an empty list, so the refactor is confirmed to change nothing observable.